Loading another page of a user's profile questions can crash the list or leave it showing stale rows. Today the shared questions list is changed on a background thread while the adapter may be reading it. Each fetched page should be added safely, so the list updates reliably without crashing.

Right now AddQuestionsTask copies pendingQuestions into the shared questions list inside doInBackground, which runs on a worker thread. Only afterwards does onPostExecute hide the spinner and call adapter.notifyDataSetChanged on the main thread. In the window between those two steps, the adapter can be asked for rows by layout or scrolling. It then reads a list whose size has already changed without being told. That probably explains the inconsistency errors and index problems on paging. The simplest fix is to do the addAll in onPostExecute, right before the notify, so the change and the notification happen together on the thread the adapter reads from. I'm not adding locking or a synchronized list, because locking would not fix the missing notification.

doInBackground is then left with nothing to do and just returns null. The doc comment needs updating to describe the new behaviour. Other places that write to questions or pendingQuestions still need a look to confirm they run on the main thread. A test should check that the questions list is changed and notified only on the main thread, and that scrolling while a page loads does not throw.